The view utilities reach the Android framework through in-house wrappers: a `NavigationController` around the nav controller, `ViewSupport` for insets, and `Results` for failures. Callers of `setupNavigationBar` must wrap their `NavController` before passing it in. The wrappers add indirection with nothing to show for it. `setupNavigationBar` should accept a plain AndroidX `NavController`, and the insets and result handling should use the standard library APIs directly.

Right now `setupNavigationBar` takes a `NavigationController` and registers a `DestinationListener` through `addDestinationListener`. The insets setup goes through `ViewSupport`: `ListenerApi.setInsetsListener`, `setInsetsAnimationCallback`, `AttachApi.isAttached` and `InsetsApi.requestInsets`. `resumeWith` builds failures with `Results.createFailure`. These map directly onto `NavController.addOnDestinationChangedListener`, the `ViewCompat` insets and attach calls, and Kotlin's `Result.failure`, so I will switch to those.

`ItemSelectedListener` and `DestinationListener` now get a raw `NavController`. Their constructors, and `DestinationListener`'s fit with the destination-changed listener interface, probably need updating too. I still need to check that. The weak reference to the bar stays as it is.

In the test, `ViewUtilsTest` drops the `nav.NavigationController` import and passes `controller` straight in. The test still checks that setting `selectedItemId` to 12 drives navigation. That pins the item-selection path through the unwrapped controller.